TimebandDay offers its sorted day lists in two styles. Some are properties, such as sortedForUIWeekDays and sortedForUIWeekendDays. Others are getter functions, getSortedForUIAllDays() and getSortedForUIAllWeekDays(). Callers should be able to read all of these lists the same way, as properties, so the API stays consistent and idiomatic Kotlin.

In TimebandCopyToViewModel, the initial single-day selection builds from TimebandDay.getSortedForUIAllDays(). When no saved list exists, it filters that down to the current day. GroupSelection.getAssociatedDays() calls getSortedForUIAllWeekDays() for ALL_DAYS, but the WEEKDAYS and WEEKEND branches read properties. The mix comes from the all-days lists still being exposed as functions. I'm turning them into properties sortedForUIAllDays and sortedForUIAllWeekDays and updating every reader.

The elvis still covers the whole chain, so a restored selection comes back exactly as saved. A test should check that a fresh start selects only currentDay, and that a saved list is returned unfiltered. It should also check that ALL_DAYS still yields the full week. Other callers need updating too, such as the SINGLE_DAYS branch in TimebandCopyToDialog, which probably goes along with its screen-ratio overrides becoming properties. I'd search the project for any other getSortedForUI* calls.